The login code is hard to read. Registry keys and version thresholds sit in variables with opaque names such as k0, en and version6, and two registry paths for the login-enabled and anonymous settings are typed as raw strings instead of coming from the shared registry definitions. Other classes have similar misleading parameter and local names. I want descriptive names and a single source for the registry paths, with login behaviour exactly as it is today.

Right now Login reads the $Model key into k0 and, if its value contains "410", compares the firmware Version against a threshold in a variable called version6. That name suggests a firmware 6 check, but the value is "0.9.3", and what it controls is whether m_loginProperties uses encoding. I'll rename these to modelKey and encodingVersion so the intent is clear. Further down, the login-state check builds a RegistryRequest from the literal paths "JniorServer/Login" and "JniorServer/Anonymous", keeps the first in a variable called en, and returns 0x80 when that value is not true. I'll rename en to loginKey and take both paths from Registry.REG_JNIOR_LOGIN and Registry.REG_ANONYMOUS, so a typo or a future path change can't cause silent drift.

The one real risk is that those constants must resolve to exactly the same strings as the literals. I still need to check, or add, the definitions in Registry. If either differs, readRegistry fetches a different key, and the 0x80 disabled result or the anonymous handling would change. Everything else is local renames with no behaviour change. I'm doing the same kind of cleanup elsewhere: timeout becomes start in the Jr310 wait loops, IMEI becomes address, numTries becomes enumerationMode, and the capitalised ConnectionProperties parameter is lowercased. A test should confirm that the login-state check still returns 0x80 when the login key reads false, and that encoding is still turned off for 410 models below 0.9.3.